The transaction context accessors are being renamed across the agent. Transaction name and business-transaction lookups are moving to shorter names, and this monitoring utility still calls the old ones. It needs to use the current accessors so it compiles and keeps behaving as it does today.

This utility touches the transaction context in two places. When it builds an AverageAsyncProcessingTimeCounter, it passes the transaction id, the transaction name from getTransactionName, and the message pump. When it logs an async config at debug level, it formats the name taken from getBusinessTransaction(). Other callers across the agent are moving to getName() for the transaction name and to getOrigin() for the owning monitored transaction, and the old accessors are probably going away. That means this file has to follow or it will stop compiling.

The switch is mechanical. getName() replaces getTransactionName(), and getOrigin().getName() replaces getBusinessTransaction().getName(). I am not adding a null guard around getOrigin(), because the existing null checks only cover config and transactionContext. The old call had no guard either, so null-safety stays the same. A test should confirm that the counter's name still matches the context name and that debug logging still prints the origin's name.